The native banner ad's icon, and the cinema logos in the list, load images through an unclear single-letter class, `b.c.a.u`, reached through a chain of calls named `a`. Nobody can read or maintain that code. The image loading should go through Picasso's public, readable API instead. Icons and logos should look and behave the same as before.

In `AdLoadListener`, the bound ad view gets its icon from `u.a()`. It then calls `.a(url)` on that result and `.a(nativeIcon, null)` on the next. When `getAdIcon()` returns no image, it passes null as the URL. The names say nothing, so I can't be sure what the chain does. The call shape matches Picasso's singleton, load and into-with-callback. I'll replace it with `Picasso.with(context)`, then `.load(...)`, then `.into(nativeIcon, null)`. The null-URL path and the null callback stay as they are. This assumes `context` is reachable where `Picasso.with` is called and that the Picasso dependency is on the classpath. Both need a look.

The same hidden loader is used in `CinemaAdapter` for the logo row, which only loads when `cinema.logo` is non-empty. There the context comes from `holder.itemView.getContext()`. Other users of `b.c.a.u` probably need the same swap so the old class can go. A test should check that an ad with no icon doesn't throw, and that a valid URL still ends up in `nativeIcon`.